The JD ad request sends the "imp" parameter as the array's toString output, which is just a type-and-hash string rather than the ad slot data, and crashes when imp is null. The ad slots should be sent as a proper JSON array so the server can read them.

Right now the parameter builder puts "imp" into the ApiParamMap by calling toString on this.imp, an array of JDImp. Java arrays don't override toString, so the value is an identity string with no slot fields in it, and the server gets nothing usable. A comment also warns that a null imp throws a NullPointerException, so callers have to set imp before the map is built.

I'll serialize the array with Gson's toJson instead. That gives a real JSON array of the JDImp objects, and a null array becomes the text "null" instead of a crash. The other fields, such as id, type, bundle and doMain, are untouched. Hand-building JSON or joining each element's toString would be fragile, and whether JDImp's field names match what the server expects still needs a look. A test should check that the "imp" value parses as a JSON array with the slot fields, and that a null imp yields "null".